The RoomReactionDependencies constructor checks its five dependencies for null through PE1.f, a helper whose name says nothing about what it does. This makes the code hard to read and inconsistent with the rest of the codebase, which is moving to the standard Kotlin runtime null-check. The parameter checks should read clearly as non-null checks while keeping the same labels and order.

Right now the constructor calls PE1.f once for each of reactionSender, reactionHandlerFlow, roomUpdateHandlerFlow, analyticsEventTrigger and analyticsSender. Each call passes the parameter name as the label, and all of them run before any field is assigned. PE1.f is probably a copy of the Kotlin runtime's parameter null-check, but its name hides that. The same cleanup is under way elsewhere: StrokedTextView, VibrationFeedback, BackoffTimer and others are switching to kotlin.jvm.internal.Intrinsics. So I'll import Intrinsics and call checkNotNullParameter with the same labels, in the same order, still ahead of the field assignments.

I'm not writing a new local helper or using Objects.requireNonNull. Either one would change the message text and the exception style from what the Kotlin runtime produces, and it would break consistency with the sibling classes. The constructor comment says PE1.f does the checking, so I need to reword it, or it will describe a call that is no longer there. Whether PE1 can be deleted depends on the files not yet migrated, so I'll leave it alone for now. A test should pass null for each argument in turn and check that the exception names the matching parameter. It should also check that valid arguments are stored unchanged in the fields.